Several places in the app use meaningless local names like `str`, or `i`/`i2`/`i3` for listener parameters. In the baby scale screen, the current clock time string is called `str`, which hides what it holds. Rename it descriptively so the code reads clearly, with no behaviour change.

In `BabyScaleActivity`, before starting the upload, the code formats the current time with `SimpleDateFormat("HH:mm")` into a local named `str`. It splits that into `timeArr` and builds `map["time"]`. If the hour is above 12 it subtracts 12 and appends PM. If the hour equals 12 it appends PM to the raw string. Otherwise it appends AM. The name `str` says nothing, while its siblings `timeArr` and the `"time"` key already say what it is. So I'll call it `time` and update the two string templates that interpolate it.

This is purely a rename. Nothing changes in the format pattern, the comparisons against 12, or the comment. A test should pin the value written to `map["time"]` for fixed clock times in each branch (above, equal to, and below 12) and confirm it is identical to today's output. The same cleanup probably covers other files, such as the hour and minute generators and the `TextWatcher` parameter names. Each of those should be checked separately for shadowing or collisions.